The SMS transaction-password screen has some unclear naming that makes it harder to maintain. The helper that hides the middle digits of the phone number has a misspelled, meaningless name, its local result is called "str", and the verification-code parameter is also called "str". A one-use temporary and a one-use text-watcher variable add clutter in the setup code. I want the names to describe what they hold and the setup code to be tighter. Nothing the user sees should change: the masked number, the code check and the toasts must all stay exactly as they are today.

The helper currently named screct takes the stored mobile and returns the first three characters, four asterisks, then characters 7 through 10. It returns an empty string when the mobile is empty or null, and also when substring throws because the number is shorter than 11 characters. The name reads like a typo of "secret" and says nothing about masking, so I am renaming it maskMobile and its local "str" to "masked". Both call sites change with it: the one inside the asynchronous refresh callback and the one at the end of setup. The body, the try/catch and the empty-string default stay as they are, so the masking behaves the same in every case, including the literal string "null", which is not empty and so still goes through substring.

In the setup code, mobile_secret and myTextWatcher are each used once. I am inlining them so tvMobile.setText receives maskMobile(mobile) directly and etYzm gets a new MyTextWatcher in place. The order stays the same: the masked text is set from the value held now, then the listener is attached. The asynchronous refresh still sets the text again later.

requestVerifyYZM takes an Editable named "str". I am renaming it "code", since it holds the entered verification code, and it is still passed to verifySmsCode through String.valueOf. The method is private and the helper is private, so no other code should need updating, though I will still search the project for references. A test should check that an 11-digit number masks to its first three digits, four asterisks and its last four digits, and that empty, null and short inputs give an empty string, the same results as before.